Code that needs the current session id to pick a Gson parser reaches it through `k_2.b`, a holder whose name says nothing about what it is. This deserializer and several others read poorly as a result. The session lookup should read clearly at every call site, with no change in behaviour.

Today `TabFloatingViewJsonDeserializer` parses `config` by asking `BaseGsonParser.getGson(NetworkScope.APP, k_2.b.getSessionId())` for a parser. The import `kotlin.jvm.internal.k_2` and the field `b` say nothing about what they hold, which is probably the shared commons instance. The same pattern appears in many places that pick a parser by session: `SearchBarTabConfigItem`'s deserializer, `RefreshGenericCartData`, `ChatMainWindowFragment`, `MediaOverlayViewJsonDeserializer`, `APIDataDeserialiser` and `V2FiltersViewModel`.

I am renaming the holder to `AppGlobals` and its field to `commons`, and I will update every caller in the same change, including the fully qualified uses in the chat fragment. The project has to compile with no reference to the old names left. I am only changing names and leaving the logic alone. The same `getSessionId()` call is still passed to `getGson`, so the parser chosen and the parsing result stay the same. Tests that deserialize a sample `config` payload should give identical output. A project-wide search for `k_2` should come back empty.